The polygon validation in PolygonPath uses a misspelled local flag, `expecMove`, to track whether a moveTo is expected. Similar spelling slips are being cleaned up elsewhere. The code should read correctly so that later readers can follow the validation. Behaviour and error messages must not change.

The validation loop walks `commands` and tracks `expecMove` and `linesSinceMove`. A move is rejected unless a move is expected. A lineTo is rejected when a move is expected. A close is flagged when a move is still expected or when `linesSinceMove <= 1`, and after any close a move is expected again. Any unknown op is reported as invalid. If the loop ends with no error and a move is not expected, it reports that the polygon must end with close(). The only problem is the misspelled name, so I rename it to `expectMove` at every use.

Because it is a method-local variable, nothing outside this method is touched. I leave the logic, the comparisons and the error strings exactly as they are, even where the wording is odd, because that belongs in a separate change. The same kind of cleanup is happening in LetterMatcher, PreferencesActivity and GameClient. No new test is needed beyond confirming that existing validation cases still produce the same errors.